The Lua bridge code compares against and passes raw magic numbers all over: -2 and -1 for missing or nil references, -1001000 for the registry pseudo-index, and 3, 4, 5 and 6 for type codes. Each use is explained only by a comment that can drift from the code. Every use should name what it means, so the code reads clearly and can't quietly pick the wrong value.

In LuaFunction, executeWithReturnValuesArrayArguments bails out when ref is -2 or -1. It then pins a thread with Lref(-1001000), fetches the function with rawGetI(-1001000, ref) and releases the pin with LunRef(-1001000, index). Only comments say what these numbers are. The same literals recur in LuaRef, LuaProxyObject, LuaAndroidAPI, LuaJavaAPI, AppSandbox and WidgetFactory, along with type codes like 6 for a function. I'll use named constants on LuaState (LUA_NOREF, LUA_REFNIL, LUA_REGISTRYINDEX, LUA_TFUNCTION, LUA_TSTRING, LUA_TNUMBER, LUA_TTABLE) and drop the explanatory comments, since the names carry that meaning. Keeping them on LuaState puts them next to the native bindings that interpret them, rather than in a separate holder class.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. The registry index in particular depends on the Lua version the native side is built against, so it should be checked against that build rather than assumed. The LuaRef default and isValid check move to LUA_NOREF together, so sentinel handling stays consistent. A small test should assert each constant's value and that an unset LuaRef reports isValid false.